Reading the editor's result fails when the build compiles against android-all. There, Intent has a hidden member getExtra(String, Object), and Kotlin picks that member over our typed getExtra extension. So resultUri, sourceUri and the delegated result properties hit the wrong method and do not return typed values. They should read their extras correctly again, on device and in the JVM test build.

EditorSDKResult reads its extras through the kotlin_extension getExtra, called as intent.getExtra(id, SomeClass::class). That happens in resultUri, in sourceUri, and in the reified getValue operator used for delegated properties. Kotlin resolves a member before an extension with the same name. When the code is compiled against android-all, Intent exposes a hidden getExtra(String, Object), and a KClass argument fits Object. So the member wins silently, and our typed lookup never runs. Nothing at the call site shows the difference, which is why it is easy to miss.

Renaming the extension itself would affect every other caller in the project, so I won't do that. Qualifying each call is awkward for an extension. The smallest fix is to import it under an alias, getTypedExtra, and use that name at the three read sites. No member can shadow that name. I'll add a comment at the import so nobody later "simplifies" it back. putExtra stays as it is: the setValue path keeps calling putExtra(id, T::class, value), which probably does not collide with a member in the same way, though that is worth a look. Other files that call this getExtra on an Intent may have the same problem and need checking.

A test should build an Intent with a Uri extra, wrap it in EditorSDKResult, and assert that resultUri and sourceUri return that Uri. A delegated property should round-trip a value through setValue and getValue.